When a second pet is activated while another is already active, the pet system loses track of what originally occupied the hero's pet slot. Sending the pet back leaves that slot pointing at a pet instead of the original template actor. After deactivation, the hero's slot should hold the original occupant again.

Pet activation reads heroSlot from Game.hero.values[35]. It then copies Game.actorSlots[heroSlot] into savedTarget every time, before it even checks that heroSlot > -1, and puts the pet in the slot. If a pet is already active, savedTarget gets overwritten with that pet, so the original template is lost. Deactivation clears flags 16 and 8 on whatever sits in the slot and nulls activePet, but it never puts savedTarget back. I will save only while activePet is null and only inside the heroSlot > -1 branch. Then switching pets keeps the first saved occupant, and deactivate restores Game.actorSlots[heroSlot] from savedTarget.

Deactivate still indexes heroSlot without checking for -1, so I should look at whether that path can run with no slot. The pet test should capture the template before summoning. It then spawns and activates a second pet, checks that the first one lost flag 8, deactivates, and asserts that the template is back in the hero's slot.